In the delivery person list screen, the response callback closes the loading dialog separately in each branch. Every current path does close it, but a new branch could easily forget to. The rule should be simply that any server reply closes the dialog, matching the other screens.

Today `onResponse` calls `progress.dismiss()` in three places: before returning when `getActivity()` is null, at the start of the `isSuccessful()` branch, and in the else branch before the "Something went wrong" toast. Every path ends up dismissing, so nothing is broken yet. The problem is the repetition. Someone adding a branch, or an early return, could leave the dialog spinning. The customer registration and decline order callbacks are being moved to the same pattern, so I want this one to match.

I will make a single `dismiss()` call the first statement of `onResponse`, ahead of the activity check, and drop the copies in each branch. Dismissing before the null-activity return keeps the current behaviour. The toasts and the status "200" check stay as they are. `onFailure` still needs a look to confirm it dismisses too. A test should cover each path: activity gone, status "200", a non-"200" status, and an HTTP error. In every one, the dialog should be closed.